NameCardManager, like several other classes in the codebase, spreads its string and app helpers across overlapping utility classes. It calls StringUtil2 for asString, StringUtil3 for toLogString, and AppUtils for startActivity. Readers cannot tell which helper to reach for, and the duplicated names make the code hard to follow and maintain. The wanted outcome is for NameCardManager to use the single consolidated string utility and the resource/activity utility that the rest of the project is moving to. Behaviour must stay the same: link-URL parsing, opening the name card detail screen, and the share-info log line all work as before.

NameCardManager currently imports AppUtils, StringUtil2 and StringUtil3. It uses StringUtil2.asString to turn msg.linkUrl into a String and returns null when that yields null. It calls AppUtils.startActivity with the target activity and the intent from NameCardDetailActivity.createIntent. When it builds the shared card link message, it calls StringUtil3.toLogString on linkUrl, title, description and imageUrl for the warning log. The same helpers appear across other classes under different names, which is the real problem. The project is consolidating them into one StringUtil and into ResourceUtil, which also carries startActivity and getString. Other classes such as MsgApiImpl and GroupRobotEditActivity are moving the same way.

My plan is mechanical. I swap the imports: ResourceUtil replaces AppUtils, and one StringUtil import replaces both StringUtil2 and StringUtil3. Then I repoint each call site. The method names stay as they are: asString, toLogString, startActivity. I am not adding local wrappers or keeping the old classes as aliases, because that would keep the duplication alive. The catch is that the merged StringUtil must expose asString and toLogString with the same semantics as before. In particular, asString must still return null for missing input, because the early-return check depends on it. I still need to confirm this in StringUtil itself. The same goes for ResourceUtil.startActivity accepting an (Activity, Intent) pair.

Other callers of the old classes also need migrating. Where the old helpers are no longer referenced anywhere, they can probably be deleted afterwards. A test should pin down three things. First, getBusinessIdFromLinkMessage-style parsing still returns null when linkUrl is empty or missing. Second, a valid link still yields the same id. Third, the detail activity still launches with the expected intent extras, such as isFromShare.